PerfectInformationTest carries its own private copies of the helpers that find or start the stub backend, fetch a URL and wait for a request callback while running the main looper. LoginTest has essentially the same helpers. The two copies have already started to drift apart (their doc comments differ, for one), and any fix to how the backend is restarted or how long a test waits now has to be made twice. The profile test should rely on one shared set of these helpers so that both test classes behave the same against the backend.

Right now PerfectInformationTest defines three private static helpers. backend() reads the base URL from RetrofitProvider. If Retrofit is not built yet, it starts a new BackendServer on port 0 and initialises RetrofitProvider with it. If Retrofit is built, it probes stub/sms/outbox and restarts a server on the same port when the probe returns null. get() runs a plain OkHttp GET and returns null on an IOException. await() sleeps 20 ms for up to 300 rounds, idling the main looper each time, then asserts the result is non-null. LoginTest has matching backend(), get() and await(), all private. In the parts I checked the bodies line up, and only the doc comments differ: backend()'s wording, and await() has one only in LoginTest. Keeping two copies is the whole problem.

One option is a new shared test utility class. That is cleaner in the abstract, but it adds a file and moves code that LoginTest already owns and documents. The smaller step is to drop the private modifier on LoginTest's three helpers, making them package-private, and have PerfectInformationTest call LoginTest.backend(), LoginTest.get() and LoginTest.await(). That needs both tests to be in the same package. The qualified LoginTest calls in PerfectInformationTest would not compile otherwise, so I should confirm it. Package-private rather than public keeps the helpers out of any wider API.

Once the local copies are gone, several imports in PerfectInformationTest probably go unused: BackendServer, OkHttpClient, HttpUrl, Request, Response, RetrofitProvider, and possibly assertNotNull, shadowOf and Looper. I need to check each against what the remaining code still uses, for example clickText and the activity setup, before I delete any. Behaviour should not change. The profile test still gets its base URL, reads the SMS outbox through get(), and waits through await() with the same 20 ms and 300-iteration bounds and the same "no answer" assertion. The difference is that these now come from LoginTest.

There is one edge case to keep in mind. Both tests may run in one JVM, where RetrofitProvider is already initialised by whichever test ran first. The shared backend() covers that by restarting the server on the existing port when the probe fails. For verification, the existing profileWithPickedPortraitCreatesAndLogsInTheAccount should still pass on its own and also when run after LoginTest. That covers both branches of backend(): Retrofit not yet built, and the earlier server having been stopped.